The window toggle view only follows its activity's lifecycle when that activity is an impression tracker. Our lifecycle hosts, the base activity and the content fragments, all implement the common lifecycle-host interface, and `setActivity` already requires that interface. So a host that implements it without also being an impression tracker never gets the view registered. The view then misses pause, resume and similar steps. The view should register and unregister with any lifecycle host, through the same interface the dialogs use, so its lifecycle handling no longer depends on impression tracking.

Today `WindowToggleView` looks for a lifecycle source in three places: when it picks up its `Activity` from the context, in `onAttachedToWindow`, and in `onDetachedFromWindow`. Each time it checks `instanceof ImpressionTracker` and casts to it before calling `addLifecycleListener` or `removeLifecycleListener`. `setActivity` is typed as `T extends Activity & LifecycleActivity`, yet its unregister step also checks for `ImpressionTracker`. The type the method accepts and the type the code acts on do not match. A host that implements `LifecycleActivity` but not `ImpressionTracker` is accepted, and then ignored. `listeningToLifecycle` stays false and no callbacks arrive.

The fix is to use `LifecycleActivity` everywhere the view registers or unregisters, and to drop the `ImpressionTracker` import. I won't add a second branch that also handles `ImpressionTracker`. `LifecycleActivity` is documented as the interface for hosts whose lifecycle reaches listeners, and it declares both `addLifecycleListener` and `removeLifecycleListener`. The themed dialog builder and `LoginDialog` are moving to the same interface, and `LoginDialog` switches from `register` to `addLifecycleListener`. Keeping one contract avoids two ways of subscribing. The interface says listeners are held weakly and that a repeat add has no effect. That fits the view, which can try to register both on construction and on attach. The `listeningToLifecycle` flag still guards the attach and detach paths.

Other callers that pass or store an `ImpressionTracker` for lifecycle purposes probably need the same switch. Each one still needs a look so nothing keeps depending on the old type. A test should check three things. A view inside a host that implements `LifecycleActivity` but is not an `ImpressionTracker` gets registered and receives lifecycle callbacks. Detaching the view removes it. `setActivity` unregisters the view from the previous host.